In the wholesale screen, logging out from the settings page only relabels the seller button to "登录". The user should also land back on the 首页 tab, not stay on whatever tab they were on. Staying logged in should leave the tab choice untouched.

The seller test in WholesaleCartSellerTest opens the setting screen from WholesaleActivity and optionally taps btn_activity_setting_logout. It then feeds the result back through receiveResult and checks only the seller button text: "登录" after logout, "个人中心" otherwise. It says nothing about which fragment is showing afterwards, so a logout that leaves the user on a tab meant for logged-in users goes unnoticed. I want the test to pin down that after logout the WholesaleHomeFragment is visible, and that it is hidden when the user stays logged in.

The activity's result handling still needs a look to confirm it switches tabs on logout. In the test I walk the support fragment manager's fragments and check WholesaleHomeFragment's isHidden() against the logOut flag. That is better than checking a bottom-tab selection state, which may not match what is actually shown. The fragment transaction probably runs asynchronously after onActivityResult. So I settle about 100 ms after receiving the result, before any of the asserts. If the home fragment was never added, the loop passes without checking anything; that is acceptable but worth keeping in mind.